The tariff info box shows no product icon when a tariff's product code contains capital letters. The icon for each product code needs to show regardless of how the code is cased, so that users see the right product icon on every tariff.

In TariffInfoBoxContentView, when tariffProduct.productCode is non-null, the code builds a resource name by prefixing "haf_" to the raw code and resolves it through getIdentifier against the "drawable" type. Android drawable names can only be lowercase, so any code with capitals resolves to no resource, and the view gets an id of 0 and shows no image. The existing comment already notes this. The fix is to lowercase the code before building the name. I use Locale.ROOT rather than the default locale, because under a Turkish locale an uppercase "I" would become a dotless "ı" and the name would miss the drawable. That means adding the java.util.Locale import.

Codes that are already lowercase resolve exactly as before. A code with no matching drawable at all still resolves to 0, same as now. That case is outside this task, but it probably deserves a look later. A test should check that a mixed-case code such as one containing "I" resolves to the same drawable as its lowercase form, including under a Turkish default locale.